Several service and model signatures use parameter names that misdescribe their values. The red-packet list call names its order-amount argument `userId`, and the WeChat token exchange names its app secret `UUid`. Callers get misled about what to pass. The names should match what the server actually receives.

In AppService, `findRedpacketRela` sends its second argument as the `money` form field. The Javadoc says it is an order amount, or "" for none. Yet the parameter is called `userId`, and the comment even has to apologise with "whatever the model calls it." The same misnaming runs through `IRedPackModel.redpatckList` and `RedPackModelImpl`. The WeChat flow has the same problem: `accessToken` binds `UUid` to the `secret` query, and `IWeixinOauthModel` and its impl pass it along under that name. I'm renaming these parameters to `money` and `secret` along the interface chains, and trimming the apologetic clause from the comment.

I'm not renaming `redpatckList` itself. That would ripple into callers for no gain in meaning. The wire format stays the same, because the `@Field` and `@Query` keys are unchanged, so requests are byte-identical. The only thing a test needs to confirm is that the form still carries `money` and the query still carries `secret`. Callers that pass the value positionally are unaffected, but it's worth checking that none of them actually pass a user id.